The reset-password options screen builds its layout by calling the column, row and box measure-policy helpers and the clip modifier through short names like `ColumnKt.a`, `RowKt.b`, `BoxKt.h` and `ClipKt.a`. Nothing in those names says what they do. Nearby calls on the same lines already read clearly, such as `getCurrentCompositeKeyHash` and `materializeModifier`, so the code is uneven and hard to follow or review. These call sites should use the descriptive names of the same helpers, in step with the other screens getting the same treatment. Layout, spacing, clipping and button behaviour must stay exactly as they are.

The screen's composable builds an outer column, an inner column of option rows, a bordered and shadowed row per option, a bottom box, and a row holding two weighted buttons. Each container gets its measure policy from a helper: the columns from `ColumnKt.a`, the rows from `RowKt.b`, the box from `BoxKt.h`. The two buttons are clipped to rounded corners through `ClipKt.a`. Around these calls the code already uses readable names, such as `ComposablesKt.getCurrentCompositeKeyHash`, `getCurrentCompositionLocalMap` and `ComposedModifierKt.materializeModifier`. The short names are the odd ones out, and it is unclear from them which helper is which.

The fix is to call the same helpers by their descriptive names. `ColumnKt.a` becomes `columnMeasurePolicy`, `RowKt.b` becomes `rowMeasurePolicy`, `BoxKt.h` becomes `maybeCachedBoxMeasurePolicy`, and `ClipKt.a` becomes `clip`. Every argument stays the same: the arrangement, the alignment, the composer and the trailing flags 48, 54 and 6, the `(topStart, false)` pair for the box, and the rounded-corner shape built from `buttonCorner` for the clip. Because only the name changes at each call, the layout and the recomposition keys should come out the same. The other screens touched in this pass use the same renames, along with `Arrangement.INSTANCE` in place of `Arrangement.a`, `consume` in place of `F`, and `alpha` in place of `AlphaKt.a`. I am matching those names so the codebase reads one way. This file already uses `Arrangement.INSTANCE`, so there is nothing to change there.

I could also wrap each helper in a local function with a clear name. I won't, because that adds a layer of indirection while the helpers themselves already have proper names that can be called directly. I could also try renaming every short identifier in the file in one go, including `Dp.l`, `SizeKt.g`, `PaddingKt.m`, `ShadowKt.b`, `RoundedCornerShapeKt.c` and `buttonDefaults.a`. I am keeping this pass to the measure-policy helpers and `clip`, to match the other screens in the same change and keep the review small. Those remaining names still need a later look.

The main risk is a mismatch: an old short name mapped to the wrong helper, or a name that does not resolve. The overloads must accept the same argument lists. That matters most for the flags 48, 54 and 6 and for the `false` passed to the box policy, which presumably controls whether minimum constraints are propagated. I also need to make sure the second button's inline `clip` call, inside the long `Button` argument list, keeps its weight-1 row-scope modifier and height in the same order. Otherwise the two buttons would no longer split the width evenly with the `bottomPadding` gap between them.

Elsewhere, the other composables that use these helpers need the same renames, which the companion screens already show. Any remaining callers of the short names should be found by a project-wide search. If both forms stay in the project, it will keep its inconsistent reading, so I want to catch them all rather than leave some on the old names.

For testing, compiling is the first check, since a wrong name fails to resolve. Beyond that, a test should confirm that the screen lays out as before. The options column should be centred horizontally with 8dp spacing between rows. Each option row should keep its rounded, shadowed outline. The bottom row should give both buttons an equal share of the width with rounded clipping. Tapping the confirm button should still call `requestPasswordConfirmationType` on the view model.